The tutorial pager adapter stores its pages as a raw List, and getItem has to cast each element back to Fragment. This produces raw-type warnings and lets a non-Fragment slip in unnoticed. The page collection should be typed as Fragments throughout, with no cast.

Right now DidacticielPagerAdapter keeps its pages in a raw List. Its constructor takes a raw List, and getItem casts whatever comes back from pages.get(pos) to Fragment. Because of this, the compiler can't check what callers put in the list. The only feedback is unchecked warnings, and a wrong element would only show up as a ClassCastException when the pager asks for that page. I'll parameterize the field and the constructor parameter as List<Fragment>, and getItem can then return the element directly without the cast.

The caller has to change too. DidacticielView's pages field is a raw List built from a raw Vector, so I'll type it as List<Fragment>, create it as a Vector<Fragment>, and add the Fragment import there. Nothing changes at runtime, since erasure leaves the same behaviour. The real check is that the project compiles without raw-type warnings for these two classes and that the tutorial still shows its five pages in order.